The team setup task (kind 0) is typed around TeamStyles, but team setup actually works with a MapModel, so building it or opening the "Team Setup" dialog does not fit what callers pass. The team list's refresh also needs to read the task's handler, select boxes and map by its own field names, and today it cannot. Team setup should accept and use a MapModel, and expose those three values to the refresh.

Right now the kind 0 constructor of SetupTask takes a SelectionTableView, an ActionHandler, SelectBox[], PressableButton[] and a TeamStyles. It drops the view and stores the other four in the generic first to fourth slots. run() then builds the SetupCallback and casts fourth back to TeamStyles before it builds the translated "Team Setup" title. A MapModel is probably what the team setup code really holds, so the parameter type and the cast in run() should both change to MapModel. If only one of them changes, run() hits a ClassCastException.

The refresh in DataHolder reads the handler, boxes and map by name. I don't want to rename first, second and fourth, because the other kinds and run() use those slots generically. Instead I add public handler, boxes and map fields. Only the kind 0 constructor sets them, to the same objects as first, second and fourth. The other constructors leave them null, which is what the refresh should see for other kinds. Every place that builds kind 0 must now pass a MapModel, and those callers still need a look. A test should build kind 0 with a MapModel, check that handler, boxes and map are the same objects as first, second and fourth, check that another kind leaves them null, and check that run() gets past the cast.